Activities call numbered helper methods whose names say nothing about what they do: getLoginInfo2 for the signed-in user's info, request2 and request3 for network calls, and putLong3, putBoolean2, putBoolean3 and putInt2 for saved preferences. A reader cannot tell whether these differ from the plain-named methods or which one to use. The avatar-update screen and the other activities should call descriptively named methods instead. Behaviour stays the same: same requests, same callbacks, same preference keys and values. New code will then be easier to write correctly, and existing code easier to review.

On the head-update screen, onCreate stores getLoginInfo2() in loginInfo. It fires an AvatarRequest through request2 with ChangeHeadCallBackImpl, and then calls getLoginInfo2() again to load avatar230 into mHeadImg. When a preset avatar is chosen, a ProfileUpdateRequest is built from getLoginInfo2().name plus the chosen avatar id and sent with request2. The custom-upload branch writes "glide_url_modify" through SharedPrefUtil.putLong3. The handler case 2 reads getLoginInfo2() into a local. None of these names tells the reader what the "2" or "3" stands for.

I am renaming at the call sites: getLoginInfo2 becomes getLoginInfo, request2 becomes sendRequest, request3 becomes sendLightRequest (it takes a NetLightCallBack), and the putX2/putX3 preference writers become putLong, putBoolean and putInt. This touches every activity that uses them, including the login, home and splash screens, so I am doing them all in one pass. I am not adding wrappers that keep the old names alongside the new ones, because two names for one operation is exactly the confusion I want gone. SharedPrefUtil already has a plain getInt, so plain names for the put methods fit it.

The risky part is overloads. putBoolean2 and putInt2 take only a key and value, while putBoolean3 and putLong3 take a Context first. If I collapse both onto one name, the base classes and SharedPrefUtil probably need overloads told apart by parameter list. I still need to check that no existing method with the new name already has a matching signature but different behaviour, such as a different preferences file or commit versus apply. Otherwise a stored key like "has_tourist" or "has_fresh_vip_state" could quietly move somewhere else. The same check applies to getLoginInfo: if one already exists on the base class, it has to return what getLoginInfo2 returned, including null when nobody is signed in. The splash and home code rely on that null check.

For testing, I want to confirm that preference values written under the new names can be read back by the existing getters: "glide_url_modify", "isWeiXinLogin" and "recognize_type". I also want to confirm that getLoginInfo returns the same object data as before. Last, a preset-avatar selection should still send the unchanged name with the new avatar id.